In the video list adapter, and in the other song, favourite and expandable list adapters, the local variable that holds a link's download state is named as if it were a yes/no flag. It actually holds a three-way status: complete, in progress or incomplete. The name misleads anyone reading the visibility logic for the play, progress, percent and cancel views. The variable should be renamed so it describes what it holds. Behaviour must stay exactly the same.

Right now the video adapter calls downloadManager.getStatus(sLink) and stores the result in a Status local called isDownloaded. It then compares it to Status.COMPLETE to work out bDownloaded. In the not-downloaded branch it compares it to IN_PROGRESS, which shows the progress bar, percent text and cancel icon, and to INCOMPLETE, which hides them. Reading `isDownloaded == Status.IN_PROGRESS` is jarring. The boolean-sounding name hides the fact that this is an enum with more than two states, and that makes the branching harder to follow.

I'll rename the local to downloadStatus and update every comparison that uses it. The rename stays local to the method. Changing the enum or adding a helper would widen the change without any need. bDownloaded already carries the yes/no meaning, so it keeps its name. The same pattern of a getStatus result stored in isDownloaded appears in SongPagerListItemsAdapter, SongListAdapter, FavouriteListAdapter and in both methods of SongExpListAdapter. I'll rename it the same way in each so the adapters read consistently. Some of those refer to the type as DownloadManager.Status and others as plain Status, and I'll keep whichever form each one uses.

The one risk is missing an occurrence, which would leave a compile error. Otherwise nothing changes: the same comparisons run in the same order, and the visibility outcomes are identical. No new test should be needed. Any existing checks of item visibility for the complete, in-progress and incomplete states should still pass unchanged.